RangeMerger still casts every element it reads from inputList to DataRange, even though the list's element type already makes that cast unnecessary. The redundant casts clutter the code and trigger compiler or IDE warnings, so they should go, with merging behaviour left exactly as it is.

In RangeMerger, the loops that walk inputList cast each element back to DataRange. One is in the method that pushes a new range into the inputs and branches on ContinuousRange versus DiscreteRange. The other is in the merge loop that takes a StubRange as-is. Those casts only make sense if the list is a raw collection. The list is probably declared with a DataRange type parameter now, as part of wider generics cleanup in other files, so get and elementAt already return DataRange and the casts are redundant.

I'm dropping the casts and leaving the instanceof checks and branching untouched, so behaviour does not change. If the declaration of inputList isn't actually parameterised, this won't compile, so I need to confirm it. Existing merge tests should still pass. No new test is needed beyond checking that it compiles and that merging ContinuousRange, DiscreteRange and StubRange inputs behaves the same.